The IPA packaging output stream carries a few leftovers from pre-generics Java. There is a raw ListIterator with casts to String, redundant casts on values that are already typed, and needless new String() allocations. They clutter the code and produce compiler and IDE warnings. I want this class tidied so it reads cleanly and compiles without those warnings, in step with the same cleanup across the other packaging classes, with no change in packaging behaviour.

In IPAOutputStream the localized-name loop walks supportedLanguages with a raw ListIterator and casts each element to String before calling equalsIgnoreCase. Right after that, the value from localizedNames().get(lang) is cast to String. The version-parsing code casts versionArray[i] to String before passing it to new Integer. The entitlements code falls back to new String("") when there is no provisioning profile, and getAppIdentifierPrefix starts str as new String(). None of this changes behaviour. It is noise that triggers raw-type and redundant-cast warnings. I plan to type the iterator as ListIterator<String> and drop the casts, relying on localizedNames() returning a String-valued map. The sibling classes already assign it to a Map<String,String> without a cast, and the old cast was a plain String cast. The two empty-string allocations become the literal "". That matters only for identity comparisons, which I don't expect anywhere but should check.

I'm deliberately not turning the iterator loop into an enhanced for loop or a stream. Keeping the structure keeps the cleanup mechanical and easy to review. I'm also leaving new Integer alone, even though Integer.valueOf would be tidier, because that is a separate change. The same kind of cleanup is happening in APKOutputStream, Utils, IPAPackager and AOTCompiler, so this file should follow the same style. For tests, existing IPA packaging runs should produce identical InfoPlist localization strings, version numbers and entitlements, including the path where no mobile provisioning profile is given.